The P07 tab tests find and open list rows in a way no user ever could. They measure and lay out each ListView by hand at 1080 by 8000 so every row exists at once, read the texts, then call performItemClick on the row directly. A row that a real screen would hide below the fold therefore passes, and so does a row whose touch handling is broken. The tests should see the list at its real size. They should reach rows the way a finger does, by swiping until the row shows whole, and open it with a real tap. That way they test what a seller actually experiences.

Today the shared support for the tab tests has a rowWith helper that walks the list's current children and returns the first one whose texts contain the wanted string. That only works because each test forces the list to an 8000-pixel-tall layout inside its waitUntil, so every adapter row is a child. The tests then call list.performItemClick with getPositionForView. This skips touch dispatch, the item click listener's path from a real tap, and the question of whether the row is on screen at all. I want to drop the forced layout and let the list keep the size its host gives it. Then the helpers have to scroll.

I'll make rowWith search the way a person does. It swipes toward the end first, then back toward the start, and gives each direction at most 40 swipes. It stops early when canScrollVertically says there is nothing more that way. After every swipe I look through the children again, because the list recycles its views. For the match I use CoUserTestSupport.withText to find the exact view holding the text. I count it only when getGlobalVisibleRect succeeds and the visible height equals the view's height, meaning the text is whole on screen and not clipped at an edge. If both passes fail, the test fails with the same "no row shows" message as now.

The swipe itself goes through the root view's dispatchTouchEvent, so the window's real touch routing applies. It starts at the list's horizontal centre, seven eighths of the way down for an upward swipe, and moves three quarters of the list's height in ten steps. Then it holds still at the end, 500 ms after the down, and lifts 100 ms later, so the velocity tracker sees no fling and each swipe moves a predictable distance. After that I idle the main looper so layout and recycling settle. I prefer this to calling smoothScrollToPosition or setSelection. Those would reach rows by adapter position, which is again something a finger cannot do, and they would not exercise the scrolling touch path.

Two more helpers cover what the tests need. tapRow finds the row and taps the text view inside it using the existing GoodsTestSupport.tap, so the click travels as a touch. readDown collects the texts from where the list is now to its end, keeping each once in first-seen order in a LinkedHashSet, with the same 40-swipe cap. Tests that checked containsAll after the tall layout, or that checked a goods is absent, can use readDown instead. The ordering check in the price-ranking test keeps working, because insertion order follows the list.

The callers in the pickshopping, new-pickshopping and global fragment tests lose their measure and layout calls. Their waits shrink to "the first row shows this goods", and they switch to readDown and tapRow. A tap goes through the click listener and may start the activity after a post, so each test waits for peekNextStartedActivity before calling startNext. The ranking wait also has to allow that after reloading, 手机壳 may have been pushed off screen.

The tests should pin down several things. The expected goods are reachable by scrolling. The excluded one never appears anywhere in the list. Tapping the visible text opens the detail with the right id: 1001, 2001 and 3001 in these tests. After sorting by price, 数据线 1米 comes before 手机壳 in the order read down.